In an amendment, a record that was left out gets a deleted version at the endorsement. When that record is posted back into the same amendment, the save fails to insert it again under the deleted version's key. The record should stand pending again, as if it had never been left out, so the amendment can still be completed.

In BaseSaveOperation, when a table has a configured _TABLE_ID, the save looks up only the in-force row through getInForce. The version that an amendment marks as deleted is probably not in force. For a record posted back after being left out, that lookup finds nothing. The code then falls through, either to getVersionBefore when there is an endorsement ID, or to saving as new. It builds a fresh row whose key collides with the deleted version already stored at that endorsement, and the insert is refused.

The fix is a fallback. When no in-force row exists and a table ID is configured, the save fetches by the mapped row's own key with getHibernateTemplate().get, which is the same lookup the no-table-ID path already uses. This reuses the stored row rather than adding special duplicate handling, and the existing update path then takes over. When the key matches nothing, existing stays empty and the getVersionBefore branch runs as before. I still need to check that the status the form posts replaces the deleted status. The WC test should pin down that the type stands pending again and that the premium the save returns is right.